When a user accepts an app update from Settings ("检查更新") and the new APK cannot be written to external storage, the update flow does not end cleanly. It should treat an unwritable download as a failure. The update dialog should close and no install screen should be launched for a file that never arrived. Today the user can probably be left with a dialog stuck on screen, or the installer can be handed a missing or broken file. Either way the app looks hung or broken, with no clear way back.

My understanding of the flow is that "检查更新" fetches the newest VersionManagerBean, shows a MaterialDialog, and on the positive action downloads versionApkFile to external storage as yzxy.apk. It then hands that file to the installer while YzDialog_AppUpdateDialog.show tracks the progress dialog. I still need to read the download callback closely. My guess is that it only handles the success path. A write failure either leaves the progress dialog open, or it falls through to starting the install intent anyway. Either way, nothing in the path treats "could not save the file" as a distinct outcome.

The fix belongs in that callback. When the save fails, whether from an exception or because the target path is unusable, I want to dismiss YzDialog_AppUpdateDialog.show and return before building any install intent. I won't try to repair the storage, for example by deleting whatever blocks the path. That would hide the real condition and could remove something that isn't ours. A plain failure with a closed dialog is easier to reason about. Forced-install versions (versionForceInstallBool set to true) need a look too. If the dialog there is normally not cancelable, the failure path still has to close it and not strand the user. Whether a toast should explain the failure is worth deciding, but the test does not need to depend on one.

For the test in SysSettingActivityTest, I can make the write fail deterministically with no mocking. Creating a directory at the exact path the APK would take, yzxy.apk under Environment.getExternalStorageDirectory() (made by creating yzxy.apk/in-the-way), makes the file write fail. The test saves a version 2, non-forced record with a temp APK, taps "检查更新", clicks the positive button, and idles. It then pins two things: YzDialog_AppUpdateDialog.show is not showing, and shadowOf(activity).getNextStartedActivity() is null, so no install was attempted.